The display strategy still tells its listeners about column changes through the old results-listener callback. The table and tree listeners now implement the URL listener contract instead, which has a renamed column-change method, so these notifications no longer line up with what the listeners expect. Every place in the display strategy that reports changed columns needs to reach listeners through the current contract. The arguments, the timing and the conditions under which listeners are told must stay the same, so the table and tree still pick up added, removed or toggled columns.

In DisplayStrategy, each path that can add columns follows the same pattern. It collects affected AbstractColumnData into a changedColumns list. If that list is not empty, it rebuilds visibleColumns with collectVisibleColumns() and then calls listenerGroup.onColumnsChanged. The base, additional, derived and trailing column paths all pass true as the first flag. The segments toggle passes its selected value together with a single-element list holding segmentsColumn. The rebuild happens before the call on purpose, so listeners see the new model indexes.

The listeners on the other end, TableListener and TreeResultsForwarder, now implement UrlListener. On that interface the column callback is filtersChanged(boolean, List<AbstractColumnData>), with the same parameter shape as before. The old ResultsListener still exists in seo.spider.results with onColumnsChanged, but it is a separate interface that works on AbstractCacheableData, and the table and tree no longer implement it. The call site therefore has to use the new name. Keeping the old one alive would mean adding a bridge that maps onColumnsChanged to filtersChanged. That adapter would have nothing else to do, so renaming the calls directly is simpler. I also need to check that listenerGroup's type dispatches UrlListener's filtersChanged. That lives outside this class and still needs a look, because it is probably where the group's element type changes.

Nothing else in the logic moves. The isEmpty guards stay, so listeners are still only notified when something changed. The boolean result of the first path is still !changedColumns.isEmpty(). The segments path keeps forwarding selected rather than true, which matters because the tree treats that flag as enableAutoSort and the table as its initial flag. One method builds an empty changedColumns list and tests it right away, so it can never notify. I keep its call consistent with the rest and leave its behaviour for a separate look.

A test should register a recording listener and drive each path. It should check that filtersChanged receives true and exactly the changed columns, that visibleColumns is already rebuilt when the callback runs, and that nothing is dispatched when no manager reports a column. For the segments toggle, it should check that the flag passed matches selected in both states and that the list contains only the segments column.